The tests for the restriction-resource (glosa appeal) screen bean need to cover behaviour that is currently untested or wrong. An upload whose client path uses forward slashes, such as "C:/laudos/laudo.txt", should be saved under its plain file name with the exact bytes sent. Sending a list of appeals should report the new protocol number. Downloading an attachment should only serve files from the logged-in user's own upload folder, not from anywhere in the shared attachment directory. These behaviours matter for providers attaching reports and retrieving them, and the tests should hold them in place.

Today `insertFile` takes the last token of the client path by splitting only on backslashes. A name like "C:/laudos/laudo.txt" therefore stays whole, and the stored attachment name keeps the slashes. I'm splitting on both separators. I'm also moving the `FileOutputStream` close into a finally block so a failed write doesn't leak the stream. The test uploads that path and then pins two things: the stored file's name ends with "laudo.txt", and `Files.readAllBytes` returns exactly "laudo".

The download check currently accepts anything under the configured shared directory. The old test relied on that by writing "anexo.txt" straight into `sharedDir`. The intended rule is narrower: the file must sit inside the logged-in user's upload folder. So the test now creates the attachment through `insertFile` and downloads it via the `dsCaminhoAnexo` it recorded. After `login("outro")`, a second `downloadFile` must leave the output at "anexo", meaning nothing more was written. The test then logs back in as "prestador" so the existing outside-the-folder temp-file case still runs under the original user. I'm renaming the test to say "the user's own files". In `downloadFile` I'm closing the input stream in a finally.

For the list send, I'm appending a third appeal to the existing flow: `appeal(0, 0, "2", "20")`, `addItem`, a justification of "Lista", then `sendListRestrictionResource`. The test expects the message "...Protocolo: 3". Along the way I'm moving the numeric check on `codigo` after its null/empty check, and catching `StringIndexOutOfBoundsException` too, so short or missing codes produce the "not related to a provider" message rather than an uncaught error. I'm also only adding the error message when `errors` is non-empty, which probably removes a blank error entry from this send path. The sibling analysis bean gets similar stream and statement cleanup, but these tests don't exercise it.